Two problems with leylines and the tinderbox. In the spawn chunk (0, 0) the eight leyline directions seem to roll together, so a chunk gets either none or all eight instead of a real mix. Each direction should be decided on its own. Also, using the tinderbox from the off hand should give back the stack actually held in the off hand.

LeylineHandler.howManyLeylines(seed, x, z) decides, for each of eight directions, whether a leyline is present. At chunk 0, 0 every direction's coordinate offset is 0, so the only thing that can tell them apart is a per-direction seed. My guess is that this per-direction seed is missing or is the same for all eight, which would make the count come out as 0 or 8 there. The fix is to mix a distinct per-direction value into the seed, not to add position jitter, since chunk 0, 0 has to vary on its own. To pin this down, I'll check that across world seeds 0 to 7 at least one count at 0, 0 falls strictly between 0 and 8. That check is deterministic and avoids relying on any one random roll.

The tinderbox's func_77659_a probably builds its result from the main-hand stack no matter which hand is passed in. It should look up the stack for the hand it is given. The test puts a fresh tinderbox in OFF_HAND, uses it with Hand.OFF_HAND, and asserts that .result is that same instance. The existing main-hand chat output has to keep working.